In ActivityBase, the setTitle, setRightImageAndSelector and setRightTextAndSelector methods cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add lint noise. The code should read cleanly with no change in behaviour.

Right now setTitle looks up R.id.toolbar_title and casts it to TextView. setRightImageAndSelector looks up R.id.iv_right_image and casts it to ImageView. setRightTextAndSelector looks up R.id.iv_right_text and casts it to TextView. findViewById on AppCompatActivity probably returns a generic T extends View, inferred from the assignment target, so these casts do nothing and get flagged as redundant. The cleanup is to assign the result straight to the typed local and let inference do the cast.

Behaviour stays the same. The implicit cast still throws if the id points at a view of the wrong type, just as the explicit one did. The null checks that follow stay as they are, so an activity without the toolbar views is still fine. It is worth confirming that the compile SDK and support library in use expose the generic signature, or the code will not build. No tests are needed beyond checking that it compiles and that the toolbar title and right-side views still show up.